The Book Store tests are untidy. Some statements spell out fully qualified `java.util` collection types inline instead of importing them. The file also carries a static import of `assertFalse` that nothing uses, and the class has no note saying what it covers. The wanted outcome is a cleaner test class that reads consistently and compiles without unused-import warnings. It should state briefly that it exercises the store shelves, a category's collection, the cart and the free books. Test behaviour must not change.

Right now StoreTest builds a cart with `new java.util.HashSet<>(java.util.List.of(maths))` and reads an order with `java.util.Map<String, String>`. Those fully qualified names clutter lines that are otherwise short assertions, and they don't match how the rest of the file imports Android and JUnit types. There is also a static import of `org.junit.Assert.assertFalse`. The remaining body probably never calls it, so I'll confirm with a search before dropping it. If it is used anywhere, removal would break compilation. I'm adding explicit imports for `HashSet`, `List` and `Map`, not a `java.util.*` wildcard, so the imports stay explicit like the existing ones. Then I'm shortening the two inline usages.

Nothing else in the file has to move. The collections and the assertions on `server.library.carts`, `server.store.orders` and `entitled` behave exactly as before. I'll also put a one-line Javadoc on the class describing its scope: the Book Store shelves, a category's collection, the cart and the free books. That lets someone find the right test class quickly. No new test is needed, because this is a readability change. The check is that the class still compiles and every existing test passes unchanged. In particular, the cart badge count and the order status assertions should give the same results. I should also make sure no other fully qualified `java.util` references remain that could now use the imports.